The comment on the default card list for a new user says only that it holds each card the tab shows. It does not explain where the seven cards and their order come from, or why the watch's reported features don't shape the list. Maintainers need that documented so nobody "fixes" it wrongly.

Today firstCardList builds a new user's cards from seven fixed strings: sleep, heart rate, blood oxygen, women's health, standing, pressure and ECG. The edit_card_hidden title row comes last, so the editor keeps every card above it as shown. The existing comment says nothing about why these seven or why this order. A reader could think the list should be filtered by what the watch supports, for example dropping ECG. As far as I can tell, the list matches the kinds, and their order, that the home preview's loadHealthyItemList tells apart. I also believe DeviceSettingBean.dataRelated only picks which screen a card opens through screenFor, and that its ECG flag is never set. Both points still need a quick look before I write them down.

So I am changing only the documentation. Filtering by device features would hide ECG for everyone, given that flag. Keeping a second default list elsewhere would let the two drift apart. The list's contents and order stay as they are, so behaviour does not change and no test is needed. An existing test that checks the list order against the preview's order would still be worth keeping.